SkinSearch has two public entry points that do the same thing. `upload` only forwards to `apply`, which wears a found skin on an account. The alias makes the API look like it offers two behaviours. Drop it so callers and tests use the single `apply` name.

In SkinSearch, `upload(account, found)` is a one-line wrapper that calls `apply(account, found)`. According to its doc comment, `apply` wears a found player's skin by its URL and uploads a file's skin as PNG. "Upload" is only one of the two paths, so the wrapper's name misleads, and having two names invites drift. I'll delete the wrapper rather than keep it as a deprecated alias. The behaviour lives entirely in `apply`, so nothing is lost.

Every caller of `upload` has to move to `apply`. In AccountsTest that means the two calls in the skin test: the one that wears another player's skin with `withSlim(true)`, and the one that wears a 64x32 file skin. The test's assertions stay the same. They check that slim is set and the PNG bytes match for the found skin, and that the file skin is legacy and not slim. That shows the rename keeps both paths working. Other callers outside this test still need a look.